When the main screen starts, it preloads emotion, entry effects, gift effects, card and message decor and similar resource manifests. Fight emotions, pets and pet skins are not refreshed at startup, so those assets can be stale or missing until requested later. They should load alongside the others.

In MainActivity, startup builds a map of refresh runnables by handing a HashMap to ResourceManagement.setRequest. It then loops over a fixed array of manifest keys, from REQUEST_EMOTION through REQUEST_MSG_DECOR, and runs the runnable for each key. Any resource type whose key is missing from that array is never refreshed at launch. Fight emotions, pets and pet skins are in that position, so the fix is to add their keys to the array and let the existing loop handle them. I don't want a separate refresh path for these three; the array already exists for this purpose.

The catch is that the loop calls refresh.get(manifest).run() with no null check. If setRequest does not register a runnable under REQUEST_FIGHT_EMOTION, REQUEST_PET or REQUEST_PET_SKIN, startup will crash with a NullPointerException. So I still need to look at ResourceManagement.setRequest and confirm these exact key names are registered there. A test should check that every key in the startup array has a non-null entry in the map after setRequest runs.